UnlockThemeDialogFragment uses the icon-actions binding through the id names it knows: ivClose for the close icon, llGetAll, and llWatchAds. The binding only exposes the generic names iconOne/iconTwo/containerOne/containerTwo, so the dialog cannot reach its views. Those names must resolve to the correct views.

Today IconActionsBinding has four views. The constructor assigns the icons first and then the containers: iconOne and iconTwo from the two AppCompatImageView arguments, and containerOne and containerTwo from the two LinearLayoutCompat arguments. UnlockThemeDialogFragment treats iconOne as the theme preview and iconTwo as the close button. It also looks up ivClose, llGetAll and llWatchAds, and the binding has no fields with those names. I see two fixes: rename the existing fields, or add the dialog's names as extra final fields that point to the same view objects. Renaming could break other callers that use the generic names, so I'll add alias fields instead. The same alias approach fits some of the other bindings in this set of changes.

The mapping has to follow the constructor's argument order exactly. ivClose gets the second icon, appCompatImageView2, which is the same view as iconTwo. llGetAll gets the first container, linearLayoutCompat. llWatchAds gets the second, linearLayoutCompat2. If I swap the two containers, the buttons get the wrong click handlers without any error. A test should check that ivClose is the same object as iconTwo, llGetAll the same as containerOne, and llWatchAds the same as containerTwo. I should also check that nothing expects ivClose to be iconOne.